Tapping a push notification that carries a course link or another link to the site isn't tested end to end. The app-start test helper can only launch the app plain, the way a home-screen tap does. It can't launch the app the way a tapped push does, with the push's data. We want tests that show a course link opens that course's page, that a link to an unknown course leaves the user on the study tab, and that any other site link opens in the web view.

Right now AppStart.launch resolves the launcher activity through the package manager and builds a MAIN/LAUNCHER intent for it. It sets the bound-service component name that Robolectric otherwise leaves null, then starts the activity. The intent never carries any extras. When the user taps a push, the system gives the push's data to the launcher activity as intent extras. So with the current helper, a test can't reach the deep-linking path that MainActivity follows on that start.

I'll make launch take a vararg of string pairs and put each one on the launcher intent as an extra. Calls with no arguments keep working, so the existing tests stay as they are. I'll add a doc comment explaining what the pairs stand for. The new tests sign in first and then call launch with "course" or "url" data. They should pin down three things: MainActivity ends up on navigation_course and shows the course title, an unknown course stays on navigation_study, and a "url" link lands in WebViewActivity with that URL loaded.